The picture tests for the custom cat (job 6) and the emoji pictures (job 9) only check names, the stored icon URI and the uploaded bytes. None of them check that the picture the user picked actually appears on screen: in the cat head after naming it, in the cat head again after a restart, or in the emoji strip cell. A broken image load could pass every test. I want these tests to fail when the visible picture is wrong or missing. That includes the case where a cached image from an earlier simulated run is shown instead of the new one.

Today the custom-cat test picks a picture, names the cat "Mimi", and then asserts the name in tv_type_name, that the cat item is custom, and that its icon URI is the expected content://media path under the crop file. After AppDriver.restart(SplashActivity.class) it asserts the name and URI again. The emoji test checks the item names, the "6/12" counter, the text in the strip's second view holder, and that the uploaded file matches the picture bytes. All of that is bookkeeping. A URI can be right while the ImageView shows a placeholder, nothing, or a stale bitmap.

To check pixels, the views have to really draw. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so that View.draw into a Canvas produces real colours. I considered comparing the ImageView's drawable or the request URI instead. The image loader wraps what it hands the view, and the URI is already checked, so neither proves what the user sees. Rendering is the direct check.

The helper, assertShows, decodes the given picture bytes with BitmapFactory and takes its centre pixel. It then draws the view into an ARGB_8888 bitmap of the view's size and compares the centre pixel. Using only the centre keeps the check robust to whatever scale type the view uses, since centre crop and fit-centre both keep the middle of the image in the middle. It does assume the test picture's centre colour differs from any placeholder. Loading is asynchronous, so the comparison runs inside AppDriver.waitFor with 5000 as the limit. The last seen colour goes into a hex failure message, which says what was shown rather than just "false". One edge still needs a look. If the view hasn't been laid out, its width or height is zero and Bitmap.createBitmap will throw rather than keep waiting. I believe these views are measured by the time the name dialog closes, but I should confirm that waitFor behaves sensibly on an exception.

The restart case exposes a real hazard. AppDriver.restart simulates a new process, but the image loader's memory cache lives in the JVM. Robolectric's media store probably reuses ids across the fresh run, so a cached entry keyed on the same content URI could answer for a different image. Or it could make the test pass without ever loading from the restored state. So restart needs to call Glide.tearDown() alongside the existing media player release, with a short comment explaining why. For the emoji strip, I'll pull the cell's itemView once and use it for both the text check and the image_view check, instead of chaining the lookup.

The tests should pin down three things. The head image matches the picked picture right after naming. It still matches after a restart, when it is loaded from persisted state with a cold cache. And the strip cell at position 1 shows the uploaded emoji picture, while the existing name, URI and upload assertions stay as they are.